The keyboard layout constructors and key-building methods give the same two arguments different names in different classes: hasSpeech, showNumberRow, landscapeWidth, screenWidth. In SymbolKeyboard the boolean actually sets the enabled field, so the names mislead readers. The classes should use one consistent, accurate naming with no change in behaviour.

In SymbolKeyboard, both constructors take a boolean called hasSpeech. The constructors pass it to the superclass and to buildKeys, and buildKeys assigns it straight to this.enabled on every rebuild. So the name describes something the value does not control. The int is called landscapeWidth here, while SpanishLayout and TurkishLayout call the same pair screenWidth and showNumberRow. I'm renaming the boolean to enabled and the int to count in every layout class, including NumberKeyboard and the language layouts, so that a reader comparing them sees a single meaning. The superclass is probably the better reference for these names, and I still need to check its signature.

Inside buildKeys, a parameter called enabled shadows the field. The assignment therefore has to stay this.enabled = enabled, or it silently becomes a self-assignment. I'm also rewording the nearby comment so it stops mentioning hasSpeech. Behaviour is unchanged, so a test should confirm two things: rebuilding with false and then true updates the enabled field each time, and the key lists are identical before and after.